The class that models one playable media item (id, name, description, logo, URL, category, player settings, headers, user agent, position) is named MediaItem2. The "2" says nothing about what the class is, and there is no other media item class to tell it apart from. That makes the adapters, the channel filter and the click handlers harder to read and to search. Please give the class a clear, descriptive name and use it everywhere it appears: fields, listener interfaces, filters, casts, loops and the place that builds a copy for playback. Filtering, favourites ordering, clicks and playback must behave as they do now.

Today the channel list fields are typed as List<MediaItem2>. That covers items and allItems in FavoritesAdapter and MediaListAdapter and channels in ChannelFilter. The listener interfaces ItemListener.onItemClick and SelectionListener.onItemSelected take a MediaItem2. PlayRequestHandler builds a new MediaItem2 with a swapped mime type before it calls Player2.play. The suffix "2" is unclear and describes nothing, so readers have to open the class to learn that it is one media entry.

I am going with a plain rename to MediaEntry, applied to every reference, rather than a second type. Java has no type alias. A subclass or wrapper under the new name would leave two types in play. It would also complicate the instanceof filter in MediaListAdapter.publishResults and the casts in ItemClickListener and NameFilter.publishResults. Fields, constructor order and accessors all stay as they are, so the change is mechanical. The import in each file that imports the class moves to app.ui.list.MediaEntry. ItemClickHandler and PlayRequestHandler must change their @Override signatures together with ItemListener, or they will no longer compile. ChannelFilter keeps its loop variable named mediaItem2. That is harmless, and I would rather not widen the edit.

The risky spots are the unchecked casts. FavoritesAdapter.NameFilter.publishResults casts results.values straight to a List. ItemClickListener casts item to the entry type when the mode is anything but 0, and a ClassCastException there would surface only at runtime. Those casts need consistent renaming, and so does the instanceof check in MediaListAdapter, which drops anything that is not an entry. If one were missed, the code would no longer compile. The comments that name the type should be updated to match.

Outside these files, I still need to search for the old name in string form. Likely places are reflection, Parcelable or Serializable handling, intent extras, any persisted data keyed on the class name, and ProGuard or R8 keep rules. The favourites order saved to shared preferences goes through favoriteIds and probably stores ids only, but I will confirm that. Player2.play's parameter type and the other files that change alongside this one also need the new name.

A test should confirm that filtering still matches names after the Turkish-locale lowercasing and the [ıi] substitution, and that an empty query returns allItems. It should check that a click in FavoritesAdapter reaches onItemClick with the right entry, and that a drag-reorder still updates the favourites order. It should also check that findSelectedIndex still finds the entry whose mediaId equals selectedId, and that the copy handed to Player2.play keeps every field except the mime type.